The reservation-booking fragment in the restaurant shop screen still calls the old logging class and several short, single-letter methods on the people-count wheel adapter and the wheel itself. It also registers its location callback on DataLoader under an outdated setter name. Sibling fragments across the shop, order and find screens are moving to one shared logger and DataLoader's setDataLoadListener. This fragment needs to follow them so it builds against the current helper and widget APIs. Nothing the user sees should change: the wheel should still show 1–12, and the date and time choice should still carry through to the order confirmation screen.

Right now EatShopDetailSubscribeFragment imports com.zalvedex.library.log.AppLogger and uses AppLogger.log for its debug output. That covers the storeId in setupViews, the payTime before it is reassigned in the day/time selection handler, and the payTime again partway through filling the intent to the confirmation activity, after peopleNum is put and before payDate and payTime. In setupViews the fragment builds a NumericWheelAdapter over 1 to 12 with a "%02d" format. It then calls c() and d() on the adapter with the centered layout and the text id, and a() on peopleNumWheel to attach PeopleNumWheelListener. loadLocation makes a DataLoader and calls setCallback before load().

The neighbouring fragments already point to where things are going. EatShopFragment drops AppLogger in favour of com.zalvedex.utils.Logger. ShopOperableDetailFragment, LimitShopingFragment and the order-list fragment all register on DataLoader through setDataLoadListener. The short names here are unclear, so I'll use what the calls clearly do. The adapter takes an item layout and an item text id, which means setItemResource and setItemTextResource. The wheel gets a changing listener, which means addChangingListener. I could keep AppLogger alongside Logger, but that leaves two logging paths, and the other files are removing it. So I'm swapping the import and every call site to Logger.log with the same tags and messages.

This is a rename of call sites only. The argument order and values stay the same, and the order of operations stays the same: the adapter is configured before setViewAdapter, and the listener is set before load(). The comment about logging the old payTime before reassignment still holds, because the log line stays where it is. SubscribeDataCallback and PeopleNumWheelListener need a check to confirm they fit whatever listener interface setDataLoadListener and addChangingListener expect. Other users of AppLogger and of the old DataLoader setters elsewhere in the project also need a look.

A test should confirm that the wheel still shows 01 through 12 in the centered text view. Turning it should still update peopleNum through PeopleNumWheelListener. loadLocation should still reach SubscribeDataCallback. The intent to the confirmation screen should still carry the chosen peopleNum, payDate and payTime.